The bind-mobile screens no longer line up with the current library API. The request-code screen still imports `bindMobile`, builds its client from `BindMobileFragment.clientConfig`, calls `genericBlock()` on the listener and uses a `logger` helper. The verify screen already uses other names. As a result, the request-code fragment probably no longer compiles against the shared pieces. It should use the same entry points as the verify screen, so that both steps of the flow behave the same way.

In `RequestCodeFragment` the request button builds an ad-hoc object that delegates `ClientConfig` to `BindMobileFragment.clientConfig` and adds `GenericAuthContext`. It tells the parent listener through `genericBlock()`, then runs `bindMobile.genericApi`, and maps `Left` to `onError`. Its logger comes from `logger("request")`. The sibling `VerifyCodeFragment` is being moved to `BindMobileFragment.env`, `bindStep.genericApi1`, `onSessionStart()` and `tagLogger`. I'll align this fragment with the same names instead of keeping aliases, since two spellings for one step would drift again.

The callback shape stays the same: it still receives `Either<Throwable, BindMobileSession>`. So the `when` over `parentFragment` and the `Left`/`Right` handling need no change. I still need to check the `BindMobileListener` interface and the companion of `BindMobileFragment` to confirm that `onSessionStart` and `env` exist with these shapes, and that `tagLogger` is visible from here. A test should tap request on a valid number and check that the listener sees `onSessionStart` once. It should also check that a `Left` result reaches `onError`, and that the button is enabled once the input is accepted.